The custom date/time picker screen has several time-handling bugs. When the minute wheel uses the default 0–59 range, picking a minute can crash or set the wrong value. On a code path that resets the time, the hour is set to 24 instead of midnight. A current minute that rounds past the last slot wraps to ":00" without moving the hour, so the time goes backwards. The static reference to the activity also outlives the screen after it is closed. I want all of these to yield correct times and the screen to release itself cleanly.

In the time-changed handler, the minute is always read as Integer.parseInt(displayedValues.get(minuteIndex)). That only works when the wheel was narrowed to interval slots. When it wasn't, displayedValues is presumably null. The handler would then throw, and the surrounding try would probably swallow it. In the un-narrowed case, minuteIndex already is the minute. So I'll guard on displayedValues == null and use minuteIndex directly there, keeping the lookup otherwise. I'll reword the comment so it explains the narrowed case. Separately, the legacy branch calls setCurrentHour(24). The modern branch right beside it uses setHour(0), so both should reset to 0. An hour of 24 is outside the 0–23 range the picker takes.

getCurrentMinute rounds up to the next slot. When the index already equals maxMinuteIndex() and there is a remainder, the current code wraps to 0. That yields "00" in the same hour, which is earlier than the real time, and for a start time that is clearly wrong. I could advance the hour instead, but that means touching the hour wheel and the date at day boundaries, which is much more invasive. Clamping to the last index, showing "55" with a 5-minute interval, keeps the time within the same hour and never wraps backwards. I'll update the Javadoc to match.

The class holds a static instance, and nothing clears it. I'll add onDestroy that nulls it only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped out. Callers that read instance should still be checked for null handling.

Tests should cover these cases:
- getCurrentMinute(17) returns 4, and 57 returns maxMinuteIndex().
- Picking minute 37 with no displayedValues sets minute 37.
- Index 3 with the interval values sets minute 15.
- The reset path yields hour 0.
- instance is null after the activity is destroyed.